The popup content factory, like the settings screen, the player group runner and the composable content lambdas around it, is typed against a set of project-local callback interfaces with unclear names (J3.a_2, J3.c_2, J3.e_2, J3.f_2) and unclear entry points such as j and c. Neighbouring code is moving to the standard Kotlin function types, so these bodies need to accept, cast to and hand out those same types. Otherwise a callback built in one place fails a cast in another at runtime, and each boundary needs extra wrapping code.

Right now PopupContentFactory implements J3.f_2, and the composable body sits in j(Object, Object, Object). The field index picks the branch, and each branch casts stateHolder, viewModel and onDismiss to its own types. Every callback it reads or builds is cast to J3.a_2 for no-argument actions, J3.c_2 for value handlers, or J3.e_2 for the two-argument block that StateInputHandler produces in case 0. The three-argument constructor is typed the same way and takes its dismiss action as a J3.a_2. In the default case, dismiss goes into ResultMapper as the method reference dismiss::c, which adapts the J3 interface to whatever ResultMapper expects.

The trouble is that the classes this file talks to are switching to kotlin.jvm.functions. SettingsScreen builds PopupContentFactory instances and now implements Function3 with invoke. ComposableContentLambda and PlayerGroupRunner now take Function0 and Function1 fields. If this file keeps casting to J3 types, a handler created as a Function0 elsewhere would hit a ClassCastException here. The class comment already warns that a wrong cast in any branch throws. So I am changing the implemented interface to Function3 and renaming j to invoke. Every J3.a_2, J3.c_2 and J3.e_2 cast becomes Function0, Function1 and Function2. The explicit constructor and the comments that name the dismiss type also move to Function0.

I could instead keep the J3 interfaces and adapt at each boundary with method references, the way dismiss::c does today. But that spreads small adapter lambdas through every branch. Each adapter is also a fresh object, which mixes badly with the composer.g change checks and the e0 remembering these branches depend on. Because the shared types are used directly, the default case can pass dismiss itself to ResultMapper and drop the reference. That only holds if ResultMapper's constructor now takes a Function0, so I still need to check it.

Several things outside this file have to agree, and I need to go through each one. The handler classes constructed here must implement the matching Function type, or the casts right after each e0 will fail. Those are StateAccessor, ContentAction, ContentValueHandler, ControlAction, ControlCommand, ControlValueHandler, DismissControlAction, ViewModelControlAction, ViewModelAction, ViewModelCommand, ViewModelValueHandler, PlayerCallbacks, ResultMapper and StateInputHandler. The receiving signatures also need to take Function types: d_2.O, PopupMenus.ToggleMenu and ActionMenu, ControlMenus.ControlMenu, PlayerScreens.controls, w4.e_2.g, PopupPanels.Panel and Dialogs.Dialog. Case 1 is a special case, because onDismiss is cast to X.l_2 there and is not an action, so that cast stays as it is. stateHolder in that branch becomes a Function1.

The branch logic itself does not change. The U and r(false) pairing is the same. So are the K/e0 remember pattern and the change checks, including the extra composer.f(-28800000L) term in case 3. The handlers whose remembered values are never rebuilt, such as the two toggles in case 1 and fourth in the default case, also stay as they are. I only need the types to line up, not the behaviour.

A test should build each index with the argument types its branch expects and call it through the Function3 interface, not through a concrete method name. It should confirm that no branch throws on a cast and that each menu or panel receives Function0 or Function1 instances. For the default case, it should check that ResultMapper gets the dismiss callback itself and that invoking the resulting action reaches that callback. It should also pin down that remembered handlers keep their identity across recompositions when their inputs are unchanged.